Several arena behaviours are wrong or missing. A lone player who readies up is not told the match needs more people, and nothing guarantees a match cannot start for one player. The message should report the current count and the required count, and that player should stay in the lobby. After a match ends, restoration misses block states such as a trapdoor's open/closed data and should put them back as they were. When a match ends, players should get a short pause to see the winner before being sent back. Disabling the plugin should close a running game and return players to where they were.

Today a single joined player can ready up without any hint that more players are needed. The expected behaviour is that readying alone produces arena.waitForOthers with the current count of 1 and the required count of 2, and the player stays at the lobby point even after a full countdown's worth of ticks. I have to find where ready state is checked against the start condition and make sure the minimum player count applies there, not only when an admin forces a start. I also need to check that the message is sent once at the moment of readying, not on every tick.

Block restoration records type and data for blocks changed during a match, but the test should cover a trapdoor (id 96) whose data is 5 before the match and must come back as 1, matching how the door at 12,61,12 comes back as 2. That suggests the restore should rely on the stored state plus whatever the world does to toggleable blocks, and not write back a raw value. I'll probably need to look at how the snapshot is taken. The sponge block at 14,60,14, with stone far above it at 14,69, checks that starting the game does not leave anything at 14,61,14, so no stray blocks should show up next to the arena.

The end of a match changes as well. After stop announces the winner, players should only be back in the lobby once a delay has passed, so the match test waits 105 ticks before checking. Doing the return on a scheduled task fits the existing tick-driven countdown better than a blocking wait. Because that task may not have run when the server shuts down, disabling the plugin has to close any running game itself and send players back to their original positions, here 15,61,5 and 30,61,30. Some assertions in the rules and admin command tests no longer hold and will probably need to be dropped.